When a hitbox is moved once with a rotation angle and later moved without one, it keeps using the old rotated box at a stale orientation instead of falling back to the default box. An unrotated move should drop the previous rotation so collision matches the hitbox's current placement.

In HitboxEntity's position update, a pending location with a non-null angle builds a rotated box in obb, optionally visualizes it when seeOBB is set, and then clears angle. A later update without an angle only repositions the entity, lowered by yOffset, and its bound entities at the raw location. It leaves obb untouched, as the current comment admits: "keeps the last rotated box". So anything that checks collision against obb when it is non-null probably keeps testing the old rotated box at its old place. The fix is to null obb in the no-angle branch so the default box applies again. I'm choosing this over recomputing an unrotated obb because the angle-less path already treats the hitbox as axis-aligned, and no angle is left to build a box from. The comment about the consumed angle should now say it falls back to the default box.

Edge cases are a move with no angle that was never rotated, where nulling is harmless, and a rotated move right after an unrotated one, where obb gets rebuilt. Whatever reads obb still needs a look to confirm it handles null, since that state now comes up mid-lifetime and not only before the first rotation. A test should set a position with an angle, then one without, and assert obb is null and that hit detection uses the plain bounding box at the new location.